Two classes share the simple name CustomerServiceManager. One is the static front in am.imsdk.api and the other is the singleton in am.imsdk.customerservice. Inside the front, every call to the singleton has to spell out the fully qualified package name, and readers of the public IMSDKCustomerService wrapper cannot tell which manager is meant. The API-layer facade should get a distinct name so that each class can be imported and referred to plainly. The public IMSDKCustomerService methods and their behaviour must not change.

Right now IMSDKCustomerService imports am.imsdk.api.CustomerServiceManager and passes every public call straight to it. That covers isInitialized, setOnInitializedListener, getList (mapped to getServiceList), getCustomerServiceInfo, request (mapped to connectCustomerService), both getServiceNumberInfo overloads, and getBatchServiceNumberInfo. The API class has the same simple name as am.imsdk.customerservice.CustomerServiceManager, which it uses internally through getInstance(). Because of the clash it cannot import the singleton. It writes am.imsdk.customerservice.CustomerServiceManager.getInstance() inline in getServiceList and getCustomerServiceInfo. That is noisy and easy to mix up.

I'm renaming the API-layer class to CustomerServiceApi. Its class comment already calls it a static front, so the new name matches its role. I'm renaming the facade and leaving the singleton alone. The singleton is probably referenced from more internal code, and only this wrapper and the facade itself seem to use the facade. After the rename, the facade can import am.imsdk.customerservice.CustomerServiceManager and call it by its short name. The self-references inside the observer callbacks (the isInitialized guards) also switch to CustomerServiceApi. Their log text still says "IMSDKCustomerService2", and I'm leaving it as is because it is not part of this rename.

In this file the only edits are the import and the receiver of each forwarding call. Method names on the facade stay the same, so every public signature and the timeoutSeconds parameter (still unused) stay as they are. I still need to search the project for any other importer of am.imsdk.api.CustomerServiceManager, since any missed one will fail to compile. No new tests of behaviour are needed. A build plus the existing customer-service tests should confirm that getList and getCustomerServiceInfo still reach the singleton, and that request still returns the ID from connectCustomerService.